Every screen with the standard toolbar repeats the same two steps by hand: look up the title view and set its text, then look up the back arrow and attach a listener. The payment details screen, the orders list, account details, sign-up options, terms, upsell stores and recommendations all copy this. I want one shared way to title a screen's toolbar and wire its back arrow, defaulting to plain Back. Each screen's titles and back behaviour must stay as they are.

Today PaymentDetailActivity finds tvToolbarTitle, sets it to screens_payment_methods, and hangs ActivityClickListener(this, 4) on ivToolbarBack. The other screens do the same with their own titles. Some use a lambda that calls onBackPressed(), and others pass a dispatcher such as ButtonClickDispatcher or ActivityClickListener. I want one extension on Activity that takes a string resource and an optional View.OnClickListener, with plain Back as the default. A base-class method would be another option, but an extension on Activity reaches any activity and keeps BaseActivity lean. The screens that use a custom listener pass it in, so their behaviour stays the same. The screens that only went back use the default. Each call site then drops its TextView import, and drops the View import where nothing else needs it. PaymentDetailActivity still uses View for btnEmptyBack, so it keeps that import.

While I'm in this file, the statusEvent observer bothers me. It wraps a lambda that builds a fresh ScreenObserver(this, 4) on every emission and converts the pair through zk.h_2, whose purpose is unclear. I'd rather pass one ScreenObserver straight to observe(). That only compiles if statusEvent's value type already matches what ScreenObserver accepts, so I need to check that, and check that the conversion did nothing beyond repacking the pair.

A test should open each touched screen and assert the toolbar text. It should also check that the back arrow either finishes the activity or fires the given dispatcher. For the payment screen it should post a status event and confirm ScreenObserver still reacts to it.